On older Android versions the splash screen schedules the login step to run one second later. If the user leaves or the splash fragment is destroyed inside that second, the login step still fires against a dead fragment. That can crash or navigate wrongly. The delayed login should not run once the splash is gone.

Right now, on devices where the S-or-newer check fails, `SplashFragment` creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda that calls `loginAction()` after 1000 ms. Nothing keeps a reference to that handler or lambda, so the pending callback can never be cancelled. If the fragment is torn down within that window, `loginAction()` still runs on a destroyed fragment, probably touching `loginViewModel` or navigation when no valid host is left. On the newer-API branch `loginAction()` runs at once, so only the delayed path has this problem.

I plan to keep the handler and a `Runnable` wrapping `loginAction()` as fields. That way the same instance can be posted and later removed. I also need an `onDestroy` override that calls `removeCallbacks` before `super.onDestroy()`. `onDestroyView` might fit better if `loginAction` depends on the view. A test should destroy the fragment before the delay ends and check that `loginAction` never runs.